When a document finishes uploading from a share, the share detail screen can crash or wipe its document list if the upload event carries share data whose document list is absent. The screen should refresh only when a real document list arrives for the matching share.

The success handler for UploadDocumentRequest already skips events with no document to upload and events whose task config has no ShareDataAndDocuments. When the share id equals mShareData.id, it passes shareDocuments straight into updateData. Nothing checks that shareDocuments is non-null. So a config that names the right share but carries no document list hands null to updateData. That probably throws or clears the displayed documents, depending on what updateData does with null, which I still need to look at.

I'm adding the null check to the existing id condition, next to the early returns that are already there, instead of making updateData accept null. That method may have other callers that rely on its current contract. I'm also extending the comment so it states the new requirement. A test should send a matching-id event with null shareDocuments and confirm updateData is not called. It should also confirm a matching event with a list still updates the screen.